The hard-light blend settings in EffectData are spelled "HeardLight" in the field names and setters. They don't match the "BlendHardLight" key they are read from, or the naming of the other blend modes. This misspelling makes the code harder to search and easy to get wrong. The fields and setters should use the correct "HardLight" spelling, and the JSON loading should keep working exactly as before.

EffectData holds three strings for each blend mode: status, opacity and default file. Each has its own setter. For hard light, the three fields and their setters are spelled blendHeardLight…, while the activity that loads effects fills them from the JSON object "BlendHardLight". Every other mode uses the real mode name, such as blendExclusion… and blendLighten…. So this is only a naming typo, with no change in behaviour. I am renaming the fields and the three setters to blendHardLightStatus, blendHardLightOpacity and blendHardLightDefaultFile. I'm not adding correctly spelled aliases next to the old names, because the old names would then live on as dead API.

Since the setters are public, every caller has to change with them. In Photo_frame_Activity_new the three calls inside the try block that reads "BlendHardLight" need the new names. Any getters or other readers of these fields should probably be checked too, though the setters are the only accessors I am touching here. That try block catches every exception and ignores it, so a missed call site would not show up at runtime. It would be a compile error, though, and the build will catch it. A test should load a JSON object with a BlendHardLight entry and check that the status, opacity and default file all end up in the renamed fields.